The new-energy plate toggle in the GuiSuDi fragment's click handling still goes through the unclear p().r and i() accessors and casts the binding to FragmentGuisuDiBinding. It should use the fragment's typed view model and binding, with the same toggle behaviour, so it keeps working as the fragment base class becomes generic.

Right now ClickDispatcher casts its context to GuiSuDiFragment and flips a boolean held in fragment.p().r. When the value is true afterwards it casts fragment.i() to FragmentGuisuDiBinding and calls clpInput.setCarType(2); otherwise it calls setCarType(1). The names p, r and i say nothing about their purpose. The base fragment is also becoming MYBaseFragment<*, *> with a typed viewModel property, and the fragment's flag now lives in GuiSuDiViewModel as isNewEnergy, so the old accessors are probably going away. I will read fragment.viewModel.isNewEnergy and fragment.binding.clpInput directly, and that makes the binding import and the cast unnecessary.

The behaviour stays the same, including the !! that throws on a null value. The flag starts as false in the view model, so that case should not arise in practice. I still need to confirm that GuiSuDiFragment exposes viewModel typed as GuiSuDiViewModel and binding typed as FragmentGuisuDiBinding. A test should check that one click sets isNewEnergy to true and car type 2, and that a second click sets it back to false and car type 1.